The message detail screen's pull-to-refresh and load-more drive the refresh layout through single-letter calls (o, a, e, h, j) whose meaning is unclear. They probably don't match the refresh library's public API, so the screen may not build or behave reliably. The calls should use the library's named methods. Load-more must stay enabled and wired to the fragment. The indicator must stop after every response, including failures. Reaching the end of the list must show the "no more data" state. The code should also be readable and maintainable.

In initView the fragment gets the SmartRefreshLayout and calls o(true) and then a(this). The fragment implements OnRefreshLoadMoreListener, so these two calls most likely turn on load-more and register the fragment as the refresh/load-more listener. In the response handling it calls e() when isRefresh is true and h() otherwise. That reads as finishing the refresh or the load-more. In onLoadMore, when total equals systemDatas' size, it calls j() and returns early, which reads as finishing load-more with no more data. None of these names say what they do, and they probably don't resolve against the library's public API. I'll replace each with its named method: setEnableLoadMore(true), setOnRefreshLoadMoreListener(this), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

I'd rather call the library's own methods than wrap the cryptic names in local helpers or extension functions. Aliases would keep an extra layer that explains nothing. The surrounding structure stays as it is. The finish calls remain outside the code-200 branch, so the indicator still stops when beans is null or the code differs. The callback keeps its safe-call on view, since the response may arrive after the view is gone. The early return in onLoadMore keeps page from advancing once the list is complete. Other screens probably use the same short calls on the refresh layout, and they still need a look.

A test should check three things. Pulling down ends the refresh indicator on both success and failure. Scrolling to the bottom triggers onLoadMore through the registered listener and ends the load-more indicator. When total matches the list size, the no-more-data footer appears and no request is sent.